In OrderFormActivity, the local variable that holds the RecordOfSaleInfos read from the "ROS_SESSION_ID" extra is named sessionID. That name suggests a plain id rather than the whole record-of-sale object. Readers misread what gets handed to CustomerInfo, so the variable should be renamed to match its contents. Behaviour must stay the same.

Right now the activity reads a RecordOfSaleInfos parcelable from the intent under the "ROS_SESSION_ID" key and stores it in a local called sessionID. If it is non-null, the code puts its recordOfSaleId, stringified by appending "", into the fragment's Bundle. It then passes the whole object to customerInfo.setRecordOfSaleInfo. The name matches the extra key but not the type. That makes the setter call look like it receives an id, when it actually receives the full info object.

I'm renaming only the local, to recordOfSaleInfo, at each place it is used. I'm leaving the extra key and the Bundle argument key alone. Other code probably depends on those strings, so changing them would be a behaviour change, not a rename. The null path stays as it is: with no extra, no argument is set and a null record is passed. The "fragment_customer_info" tag is untouched. Since nothing observable changes, compiling the code is the main check.